Key-type checks in the on-screen key views compare keyBoardType against bare numbers like 50, 30, 10, 40 and 0, so readers must guess what each means and the values can drift between files. Make these checks use the named key-type values instead.

In BaseKeyView the long-press repeat decides its delay by testing keyBean.keyBoardType == 50: that type repeats after 5 ms and every other type waits 500 ms. The same literal, along with 0, 10, 30 and 40, is scattered through KeyView, HandleKeyView and NumKeyView, where it picks drawing, view construction and selection behaviour. The only hint at what 50 stands for is a comment. Since the named constants live on BaseKeyBean, I'll import it and compare against BaseKeyBean.KEY_TYPE_GAME_SINGLEKEY_HANDLES here. In the related files I'll use KEY_TYPE_MOUSE, KEY_TYPE_WHEEL, KEY_TYPE_GAME_HANDLES and KEY_TYPE_MAIN, plus CIRCLE and KEY_LOC_SCREEN where shapeType and keyBoardLocation are set or tested.

This is a pure renaming. The constant has to equal 50 or the repeat timing shifts for gamepad single keys, so I'll check its value. The 5 ms and 500 ms delays stay as they are. Other spots that still use raw numbers probably need a look. A test should confirm that a type-50 key still schedules its first repeat at 5 ms and other types at 500 ms.